The page size for provider requests is hardcoded as the literal 50 in many places. In this Qobuz provider it appears in search, favorite tracks, favorite albums, favorite artists and user playlists. The same literal is repeated in the iHeartRadio and local providers. Changing how many results a request asks for means hunting down every copy, and a missed one leaves some screens returning a different number of items than others. Every provider request should use one shared result limit, so the page size can be changed in one place and stays consistent across providers.

Right now each Qobuz request builds its parameter map with an inline 50. Search does this as the fallback when the caller passes no limit (limit ?: 50), and it sends page as the raw offset. Favorite tracks, albums and artists all pass "limit" to 50 with the GET_USER_FAVORITES path. Albums and artists use a fixed offset of 0, and tracks use page. User playlists pass 50 with page as the offset. The same number shows up in the iHeartRadio provider as maxRows and as the multiplier for startIndex, and in LocalProvider as the SQL limit for MediaStore queries. Nothing ties these copies together.

I'll replace every inline 50 with a shared MAX_RESULTS constant. I'm not adding a per-provider constant, because the point is one value across providers. Where it gets defined, probably somewhere the HED provider base classes can reach, still needs checking so that all three providers compile against the same symbol. Search keeps its precedence: an explicit limit from the caller still wins, and MAX_RESULTS is only the fallback. I'm only swapping the literal. Offsets stay as they are, so Qobuz still sends page as the raw offset and albums and artists stay at offset 0. The existing comments about "50" stay accurate only while the constant's value stays 50. If the value changes later, those comments will be stale. I could reword them to refer to the constant.

The iHeartRadio edge case matters. startIndex becomes page * MAX_RESULTS, so paging there follows the constant automatically, and that is correct as long as maxRows uses the same value. Qobuz behaves differently: its offset is not scaled by the limit. This change leaves that as it is.

A test should check that each Qobuz request builder sends "limit" equal to MAX_RESULTS when no explicit limit is given, and that search with an explicit limit still sends that limit. It should also check that the offsets are unchanged: page for search, tracks and playlists, and 0 for albums and artists.